The track-info and playback code in the audio activity is hard to follow. Several small helpers are named for things they don't do: one called as if it dismissed a progress dialog only forgets the running task, one that mentions share only resets scroll, one that mentions Shoutcast only drops the pending item. Locals like item2, item3 and itemm, bare 0 preference modes, the literal 1 toast duration and redundant casts add noise. The callback classes use field names that say nothing. I want the names and constants to say what the code does, with no change in behavior.

Today the activity exposes three package-level helpers that the track-info classes call. dismissTrackInfoProgress only sets trackInfoTask to null, updateTrackInfoShowShare only sets trackInfoScrollY to 0, and clearTrackInfoShoutcast only sets pendingTrackItem to null. None of them dismisses a dialog, touches sharing or involves Shoutcast. Their own doc comments already describe the real effect, so the names are the odd part. Anyone reading the fallback, callback or stream listener is misled about what each call does. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, keeping their bodies.

Those helpers are called from Audio292466_TrackInfoFallback, Audio292466_TrackInfoCallback and Audio292466_StreamInfoListener, so every call site there has to change in step or the build breaks. While I'm in those classes, their fields this$0 and val$a and the ctor parameter "activity" say nothing about what they hold. I'll call them audio and item. The error toast class gets the same field rename. Its literal duration 1 becomes Toast.LENGTH_LONG, and the comment explaining what 1 means can go. Call order inside each run or onTrackInfo stays as it is. The callback still clears the pending item after setting showingTrackInfo, and the fallback still clears it before filling fields.

In the activity itself the locals are numbered or misspelled: item2 in the share-title code, item2 and item3 in the download and cancel branches, and itemm in the track-info branch. Several of these sit in one switch, which makes the suffixes hard to tell apart. Names like currentItem, playItem, cancelItem and infoItem say which role each plays. The playlist manager service has the same pattern with intent2 for its broadcast intents. I'll rename those to bcIntent there, which is only a rename.

The preference calls pass a bare 0 to getSharedPreferences and getPreferences. I'll use MODE_PRIVATE, which is the named constant for 0. The shuffle and repeat save and load paths must keep using the same file name string and keys, since loadShuffleMode and loadRepeatMode read what the savers write. The getPreferences pair for list position also stays paired. Only the mode argument's spelling changes.

Two casts look redundant. The (AudioItem) on adapter.getItem(position) should be safe to drop if PlaylistAdapter.getItem already returns AudioItem. I still need to check that signature before relying on it. The (Object) cast in servicePlaylist.matches((Object)playlist) is riskier. If Playlist declares a matches overload taking a Playlist as well as one taking Object, dropping the cast would switch which method runs. I need to check the overloads first and keep the cast if a more specific one exists. I'm leaving the surrounding logic in those methods alone.

Nothing here should change behavior, so the checks are about sameness. A test should confirm that shuffle and repeat modes saved in one activity instance are read back in the next. It should also confirm that the track-info flow ends with trackInfoTask and pendingTrackItem null and trackInfoScrollY at 0. This must hold on the success path with and without a TrackInfo result and on the fallback path, while the stream-info error path, which never resets trackInfoScrollY, must still null trackInfoTask and pendingTrackItem, show the long toast and record lastBadHtml for codes -1 and -3. Tapping a row should still start playback of that item. The project must compile with every reference to the old helper names gone.